The payment helper and the application's server-address accessor are named inconsistently across screens. Callers mix spellings for the same WeChat entry point, the Alipay callback method differs between screens, and the Alipay, UnionPay and recharge-order calls do not follow one naming scheme. The balance/recharge screen should use the same helper and accessor names as the order and cart screens, so the project builds against one consistent API. This matters because a name drifting in one screen breaks the build or sends a payment down the wrong path. Recharge behaviour must stay exactly as it is.

The balance screen builds the bean-package request from mApp.getServerUrl() plus "/pay/recharge/code/24". When the recharge order comes back, it branches by channel. For WeChat, if data.code is 0 it hands data.data and the api object to AliPayTask.payByWeChat; otherwise it shows data.msg. For Alipay, it calls payByAlipay with the title, String.valueOf(money), the notify URL, rechargeRecordId and a PayCallback whose onResult handles the outcome. For UnionPay, it calls payByUnionPay only when payOrder.tn is not null. The order request itself goes through requestRechargeOrder after showProgressDialog. None of that logic is wrong. The problem is that these names no longer match the helper the other screens are moving to.

I am renaming each call site to the helper's unified names: sendWxPay, payWithAlipay, payWithUnionPay and requestRecharge, plus getBaseUrl on the application object. I could keep the old names as thin wrappers, but that leaves two spellings alive, and that is the drift this work is removing. The fill-order screen also moves its callback to onResult and its cart calls to selectAll and changeNum. The order-list fragment drops its differently cased payByWechat, and the book-info screen moves to getBaseUrl and getActiveUserId. I still need to search the rest of the project for any remaining old names.

Behaviour must not move. The amount string keeps its "30.0" form, a null tn still launches nothing, and a non-zero code still shows a toast. A check should confirm that getBaseUrl probably yields the same host getServerUrl did, so the package URL is unchanged. It should also confirm that each channel still reaches its SDK with identical arguments.